Gradient fills in some PowerPoint files render wrongly. Files saved by LibreOffice write a fill focus of 0, which is the format's default, and the viewer treats that differently from a file that omits the property, so the colour order comes out wrong. A focus of 0 should render the same as no focus. This needs a regression test for a slide that combines a background, two gradients, a rotated rectangle, a freeform and a dashed arrow.

In SheetConvertor there are two places that build a gradient from the shade colour array. Each reads the fill focus property (id 396) and takes a separate branch whenever that property is present. The comment there says only a focus of exactly 100 adds stops, and any other value builds the fill with offsets but no stops. So a focus of 0 currently goes down the focus branch. The branch for a missing property puts the back colour first. LibreOffice writes 0 explicitly, which probably produces the wrong colour order in its linear and rectangular gradients.

The smallest fix treats a value of 0 like a missing property in both places, so the existing default branch handles it. I'd rather do that than add a special 0 case inside the focus branch, because the default path already has the behaviour I want. Both methods need the same guard, with a short comment explaining why, so they don't drift apart. Values other than 0 and 100 keep their current handling.

The test needs a shapes.ppt fixture in PptViewTest's resources. At about 22.9 px per cm, it should check four things. The linear gradient is blue near its top and white near its bottom. The rectangular one is white at its centre and blue toward its edge. The light yellow background covers most of the page. The other shapes render: the green 6 × 2 cm rectangle turned 30 degrees spans more than 90 px vertically, which shows the rotation, and there are enough magenta freeform pixels and red arrow pixels.